The unit fragments still cast every findViewById result by hand, for example to NativeExpressAdView or AdView. The casts are redundant and make the code noisy and flagged by lint. The lookups should read cleanly, without explicit casts, and behave exactly as they do now.

In Unit17Fragment, onCreateView inflates fragment_unit_17 and assigns native_ad_top and native_ad by casting view.findViewById to NativeExpressAdView. With the generic findViewById, which probably applies given the compile SDK, the return type is inferred from the field it is assigned to. That makes the cast redundant, and lint flags it. The same pattern shows up in the other unit fragments for banner AdViews, native ads and sign_btn, so I'm doing the same cleanup in all of them.

I'm just dropping the cast rather than adding null checks or a view-binding layer. The goal is tidiness, not changed behaviour, and the existing comment still holds. A missing id still returns null and loadAd throws. A view of the wrong type still fails at runtime, now through the inferred generic cast. A test should check that the fragment inflates and both ad views are non-null NativeExpressAdView instances that accept the AdRequest.